Any job test that goes through a signing or photo screen has to point the emulated external storage at one shared folder for the whole run. If it does not, it breaks once another class has run first in the same JVM. Today only some test classes arrange this for themselves, and the new pay-roll jobs need it as well. Every job test should get this storage setup automatically.

Right now JobTest.takePhone clears FileProvider's sCache so that each test's storage roots are picked up. Then it builds a new AppHost. WorkSheetJobsTest and StatementJobsTest each add their own @Before that creates a temp "sdcard" directory once, keeps it in a static Path, and calls ShadowEnvironment.setExternalStorageDirectory. That is needed because the app keeps folder paths in static fields, such as the sign screen's photo folder. Those static fields outlive a test class, so a second class that uses a different card, or none at all, points the app at a folder that is gone. Copying this block into the new PayRollJobsTest would be a third copy and would still leave gaps for other classes.

I'll move the block into takePhone and make the static sdCard a field of the base class. That way one temp directory serves every subclass for the whole JVM. It is set before the FileProvider cache is cleared and before the AppHost is built, so the roots resolve against it. takePhone now throws Exception. StatementJobsTest keeps restarting the server in a plain freshServer, and WorkSheetJobsTest drops its hook. The test to pin this is running the work-sheet, statement and pay-roll classes together in one JVM. Each signing flow should still find its photo folder.